In TMessage, the face-image loader and the two places that swap in the external character image wrap plain field references in redundant parentheses, such as (avg) and (exstringimage). It is harmless but noisy and makes the code harder to read. The wanted outcome is tidier code with exactly the same behaviour.

Right now makeFace builds "face/" + filename + ".img" and loads it through (avg).tstorage.loadImage. The two text-drawing paths handle a character whose value is '\u5916' and that has a non-empty excharacter the same way, and both parenthesise every use of exstringimage before the drawBitmap call. That block recycles any existing bitmap, loads a new one from avg.tstorage, draws it at fx-1, fy-1 + exOffsetY and clears excharacter. The parentheses around a simple name change nothing in Java, so this is a readability cleanup only.

I'll remove the parentheses in all three spots and leave the logic alone. I considered merging the two duplicated exstringimage blocks into a helper, since the code invites it. I'd rather keep this cleanup purely cosmetic and not touch control flow. One existing quirk stays as it is: exstringimage is still drawn even when the character isn't '\u5916', which can mean drawing a null or stale bitmap. That needs its own look. No behaviour changes, so nothing new needs testing beyond the current behaviour still holding.